BaseScreen no longer builds now that pages use the shared scroll-pane list item. It still refers to the old list item's package, padding setter, content-height getter and current-index field. Beyond the build break, pages have no way to reach the content root after build, so they cannot place their own actors over the carousel. Pages also cannot fade the top bar's back arrow, even though the bar is only attached while the page is shown. BaseScreen should build again, keep its trailing-actor sliding and padding behaviour, and give pages both of these.

Today BaseScreen imports ListItem from a widgets package and treats it as a page with a setPadding method and a getContentHeight getter. It reads the shown page through a field called currentIndex. The page list item now lives in the ui.list package as a scroll pane, so those members probably no longer exist. On that class the bottom padding is set through its padding method c(top, left, bottom, right). The largest vertical scroll amount is the field Q, which is what maxScrollValue in onProgress really wants. The shown page index is the currentPage field on PageCarousel. In onProgress a local variable is also named currentPage, so I have to write this.currentPage to reach the field and not the local.

Switching to Q keeps the math unchanged. maxScrollValue is still clamped with Math.max(0, …), so a page shorter than its area still gives zero. The padding loop keeps its behaviour: every page still gets hasTrailing set from whether an actor exists, and a bottom padding that is zero when there is none. onPageChanged in the base class is probably declared protected, so I'll match that visibility. I need to check that no outside caller invokes it publicly.

build never sets contentRoot, yet getContentRoot hands it out to pages. After super.build() I'll point contentRoot at centerPanel, so pages add actors over the carousel's content. The centerPanel is probably ready once the superclass build returns, but that needs a look. For the back arrow, I could cache the TopBar at build time. But the bar is attached only while the page is shown, so a cached reference would go stale or be null. Instead getBackButton returns a small handle built around the screen. On each setAlpha call it asks getPanel() for the current bar and does nothing when there is none.

Other screens, YourPhotosScreen and PageCarousel among them, are moving to the same ListItem import at the same time. Any other subclass that calls the old padding or height members will need the same edits. Tests should pin down four things. Each page gets bottom padding equal to the trailing actor's height, and zero without one. The slide offset in onProgress is bounded by the page's Q. getContentRoot is non-null after build. Setting the back button's alpha before the bar is attached is a harmless no-op, while afterwards it changes the arrow's alpha.